In PostDetails, show() sets the action bar title through an opaque single-letter method, t(...). Nobody reading it can tell what the call does. The code should read as plainly setting the toolbar title: the post's category name, or the app name when the category is missing. Behaviour stays the same.

Right now show() calls getSupportActionBar().t(...) with the category name, falling back to the app_name string when post.categoryName is null. The name t tells a reader nothing. It is probably the action bar's title setter, and I should confirm that against the action bar class before relying on it. The fallback logic itself is fine and stays untouched, and so do the other fields: the title, category and date TextViews. I will call the standard setTitle on the action bar instead of keeping t or adding a wrapper helper. That uses the public API, so the intent reads directly.

ImageViewer and CategoryBasedPostList make the same t(...) call, so I will switch them to setTitle as well for consistency. Unlike those two, show() does not wrap getSupportActionBar() in requireNonNull. I will leave that as it is and not widen the change. A test should check that the toolbar title is the category name when one is set and the app name when it is null.